The "enable write" terms dialog is built against method and helper names that are unclear and don't match the standard fragment lifecycle. The framework probably never builds it, and the project may not compile against the real library. Its Yes/No choice also goes through a custom preference store instead of the app's default preferences. The dialog should show the write terms normally. Yes should turn both enableWriteTerms and enableWrite on, and No should turn both off, in the same preferences the settings screen uses.

Right now WriteTermsDialog extends androidx DialogFragment but builds its dialog in a method called S0. It gets the activity through Y(), resources through f0() and a context through a0(), and it writes the flags through PreferenceStore.getPreferences. None of those names are standard DialogFragment API, so the @Override on S0 probably doesn't line up with anything real, and the dialog is never created through onCreateDialog. I'm switching to the real overrides and accessors: onCreateDialog(Bundle), getActivity(), getResources() and getContext(). That matches how AboutDialogFragment and the fragments being cleaned up now use the proper lifecycle names. For the flags, PreferenceManager.getDefaultSharedPreferences is what the preference screens themselves read. Keeping a separate store risks the dialog writing somewhere the enableWrite setting never looks.

The behaviour stays the same otherwise. Positive writes true to both keys and negative writes false to both, still with apply(). As the comment says, an immediate read sees the in-memory value even though the disk write happens in the background. getContext() is non-null while the click handler runs, because the dialog is attached then. Whatever reads enableWrite still needs a look to confirm it uses default shared preferences too. A test should open the dialog, press each button, and check both keys in the default SharedPreferences. It should also check that the dialog uses the prefEnableWrite title and the alert icon.